Sharing or editing a photo from another app no longer works for most senders. Modern apps hand over a content:// Uri from a FileProvider instead of a file:// Uri. When that happens, the editor, mirror and blender entries forward nothing usable, and the feature the user picked opens without the photo. Any "Edit with" or "Share to" entry should open its feature with the shared image, whatever kind of Uri arrives. This matters because FileProvider Uris are now the normal way apps share images, so the share entries are broken for ordinary use.

The path lookup in FileUtils.getPath handles document Uris by querying MediaStore. For any other content Uri it asks the provider for its _data column and returns whatever comes back, which may be null. A FileProvider has no _data column, so for the Uris apps actually send today it returns null. The share entries then pass that on through the home screen. The Adobe editor gets no usable data, MirrorEditorActivity gets no file in INTENT_FILES, and BlenderMainActivity gets no BLENDER_IMAGE_PATH.

The existing ShareEntriesTest never catches this because it builds its intents with Uri.fromFile. That gives a plain file path and skips the content branch entirely. The test's own assertions compare against photo or photo.getAbsolutePath(), so they only hold for file Uris.

One option is to pass the Uri itself down to every feature. But the features downstream want a filesystem path or a File: the blender takes a path string and the mirror editor takes a File array. Teaching each of them to read streams would spread the change widely. I'll keep the path contract instead. When getDataColumn yields null for a content Uri, I'll open the Uri's input stream through the ContentResolver, copy it into a temp file in the cache dir, and return that file's absolute path. Providers that still expose _data keep the direct path and pay no copy cost. Non-content schemes still return null from this method, as they do now.

There are edge cases. If opening or copying fails, the fallback returns null, so callers behave as they do today rather than crash. The temp file always gets a .jpg suffix whatever the real type, which is probably fine for images but worth keeping in mind. Copies pile up in the cache dir, which the system may clear. I also still need to check that Utils.copy closes both streams. And the test reads paths through Utils.getPath, so I should confirm it reaches this same FileUtils logic.

The test needs to share the way real apps do. I'll write the photo under an EasyImage subfolder of the cache dir, which is probably what the easyphotopicker FileProvider's path configuration covers. Then I'll get its Uri with FileProvider.getUriForFile using the package name plus ".easyphotopicker.fileprovider", and use that for both ACTION_EDIT data and the ACTION_SEND stream. FileProvider caches its path strategies in a static sCache. Under Robolectric each test has a fresh application, so I'll reset that map through ReflectionHelpers before each build to avoid stale roots.

Because the screen now opens a copy, the assertions can no longer compare paths. For every entry, the test should check that the file the feature opens has the same length as the shared photo. That covers the editor's data Uri resolved through getPath, the mirror editor's first INTENT_FILES entry, and the blender's path extra. This pins down that the content really reached the feature, not just that some path was forwarded.